The common-menu function interface takes its modify request as a function-layer request object. Sibling interfaces such as the email and system-message services now take busi-layer request objects. Modifying used menus should accept the same busi-layer request, carrying the list of menu codes, so callers and implementations share one type.

Right now CommonMenuFunService.modifyUsedMenu takes a CommonMenuReqBO from the function.bo package. Alongside this, SendEmailFunService and SystemMessageService are being moved onto busi.bo request types. A busi-layer request for this case, ReqTCommonMenuBO, extends ReqInfoBO and holds a List<String> of menuCodes. Keeping a separate function-layer class with the same purpose means implementations would have to translate between the two. The simplest fix is to change the parameter type and import. I am not adding an adapter. I keep the parameter name commonMenuReqBO so the javadoc stays accurate. The query methods and their RspUsedMenuDataBO/RspUnusedMenuDataBO returns stay as they are.

Every implementation and caller of modifyUsedMenu has to switch types, and I still need to check that they compile. I also need to see whether any field of the old request other than the menu codes was in use. Tests should confirm that modifyUsedMenu reads menuCodes from the new request. They should also cover how null or empty menuCodes are handled. That is probably a parameter-empty response.